The custom edit-box dialog only gives callers two text fields, and its title and field hints are not covered by the screen test. Callers that need a third input, such as a note alongside a client's name and rate, have no field to use. The dialog should offer a third field that callers can read back. The screen test should also check that the title and all three hints appear as set, so these paths stay working.

Today the screen test builds a CustomEditBoxDialog on AccountActivity and wires "Add" and "Skip" buttons. It reads back two values, getEditText1Value and getEditText2Value, from the fields with ids editTextDialogUserInput and rate, and asserts the pair. The dialog class looks up those two EditTexts in its custom view. To reach a third field, a title view, and the input layouts that carry hints, it also needs lookups for editBox3, title_text and the three inputLayoutCustomEditText ids. The layout and the setters setTitle, setEditText1Hint, setEditText2Hint, setEditText3Hint and getEditText3Value probably still need a look so they match these ids. I want the hint to land where the test reads it, on the field itself.

In the test, I widen the typed array to three and read the third value in the positive handler. Before the second show, I set a title and three hints. I then assert that the title text matches and that each field is shown and carries its hint. I label each visibility check with the hint name so a failure points to the field. Finally I type into all three fields and expect "Acme", "12", "weekly". The skip path and hideNegativeButton checks stay as they are.